The expiry-date text watcher on the membership purchase screen parses the typed month into one-letter locals, j and k. They say nothing about what they hold, so the slash and zero-padding rules are harder to follow than they should be. Give them a descriptive name, matching the card edit screen, without changing any behaviour.

Today the watcher parses ddmmyy into j in the backspace branch. When the text is two characters and a slash had been added, it checks j <= 12 and cuts the field back to its first character, so "11/" followed by backspace becomes "1". In the single-digit branch it parses into k and checks k > 1 && k < 12. When that holds, it zero-pads the digit and closes it with a slash, so "5" becomes "05/", while "0" and "1" wait for a second digit. Both values are a month, and the card edit activity does the same parsing with a bare x. I will give all of these locals one meaningful name, since each sits in its own branch scope and none clashes.

I am keeping this a pure rename. I leave every comparison, bound and setText/setSelection call exactly as it is. I considered pulling the shared logic of the two activities into one helper, but that is a behavioural refactor with more risk, so I am leaving it out of this step. Tests, or a manual check, should pin down that the existing outcomes do not change: "5" gives "05/", "0" and "1" wait, and the backspace trim still works on both screens.